Callers need a way to read the cashier title configuration from the shared settings manager. Today the utilities only expose the brand promotion config. Add an equivalent lookup for the title config, with the same null-check behaviour, so title-related views can read it.

This utility class already has small static helpers that wrap settings access. getBrandPromotionConfig takes a name string, and another helper runs Intrinsics checks against given names. There is no matching accessor for the title configuration, so any caller that wants it has to reach into SettingsManager2 on its own. I'll add a static helper that takes the name used in the null-check message. It gets SettingsManager2.getInstance(), runs checkNotNullExpressionValue on it with that name, and returns manager.getTitleConfig(). I'm following the shape the file already uses rather than letting callers use the manager directly, so the null-check reporting stays consistent. The new return type also needs an import of CashierTitleConfig.

One edge case: only the manager is null-checked, not the config it returns. Whether getTitleConfig can return null still needs a look, and so do the callers' null handling. A test should pin two things. A present manager should return its title config unchanged. A null instance should fail the check with the given name.